The CalleRo page in the account-access graph is switched off. Its destination block and the imports it needs are commented out, so when the invite-user flow moves on to Page.AccountAccess.CalleRo, no destination is registered for that route. That step of inviting a user with a card is unreachable. I want the page registered again. It should open for every card type, share the invite flow's state with the InviteUser page beneath it, and render the CalleRo page. The surrounding screens should behave as they do today.

Today the account-access graph carries a full CalleRo destination, but all of it is commented out, along with the imports for CardScreenViewModel, CardTypeViewModel and CalleRoPage. The idea of the block is sound. It takes the InviteUser back-stack entry as the owner for the shared InviteUserViewModel and decodes the card type from the typed route. It uses an exhaustive when to pick a per-entry view model: EditCardCalleRoViewModel for the two debit types and CardCalleRoViewModel for the two credit types. It then builds a CardTypeViewModel inside a keyless remember and renders CalleRoPage. The block was parked because it no longer matches the APIs it calls, not because the flow is wrong.

Turning it back on therefore means bringing each call site in line with the current signatures rather than redesigning anything. CardScreenViewModel now lives under app.card.screen, not the old creditcard package. The companion's toEntity is an extension on the route's card-type value, scoped to Page.AccountAccess.CalleRo.Companion, so I call it inside with(companion) instead of passing the value as an argument. CardTypeViewModel's constructor parameters have been renamed: router, inviteUserSharedViewModel, resourceProvider, cardType, viewModel and uiScope. I pass them by name so a later reorder cannot silently swap arguments. CalleRoPage now takes a presenter and no longer accepts enableEditLimits. Whether editing limits is still enabled by default on this page needs a look in CalleRoPage itself.

I could write a fresh composable for this destination. Another route would be to fall back to an else branch so the code compiles regardless of CardType. I prefer restoring the existing block. The exhaustive when is deliberate: a new CardType should fail to compile until someone maps it here. The comments about scoping and the keyless remember still describe the behaviour correctly, so I keep them.

The edge cases are mostly about lifetimes. getBackStackEntry for InviteUser will probably throw if that entry is missing. The destination declares no deep links, so the only way in is the in-app path that leaves InviteUser on the stack. The remember around CardTypeViewModel has no keys, so it captures cardType and the chosen view model at first composition. That holds only because both come from this entry's route and do not change while the entry lives. The provider and the IssueConfirmationRouter are also remembered once. The coroutine scope passed as uiScope is tied to this composition, so work launched through it stops when the page leaves.

Beyond this file, the other graphs are being realigned with the same renamed packages and navigator helpers. The CalleRo-related classes in app.callero and app.spendinglimit must actually exist with the constructor and parameter names I now rely on. I also need to confirm that CardCalleRoViewModel and EditCardCalleRoViewModel both implement CardScreenViewModel, since the when assigns either one to that type.

A test should navigate from InviteUser to CalleRo once for a debit card type and once for a credit one. For debit it should check that an EditCardCalleRoViewModel backs the page, and for credit a CardCalleRoViewModel. It should also check that the InviteUserViewModel the page receives is the same instance the InviteUser entry holds, so state entered earlier in the flow is visible. A compile-level guard is already provided by the exhaustive when.